The war room tests for CombatLaboratoryActivity2105 currently look up views such as the award task name (taskNameTv) with a plain findViewById, as if the whole screen were laid out at once. The room's content sits in a RecyclerView, though, so cards below the first items only exist once the list is scrolled down to them. These checks therefore depend on what happens to be bound, and the other tests that reach the room's member list, material tab and similar cards share the problem. The tests should find those cards the way a user does, by scrolling the list until the card shows.

Right now the war room test reads taskNameTv right after opening the activity, next to the product title and the timer. That only works if the RecyclerView with id rv has already bound the item that holds the task card. A RecyclerView binds only what fits on screen, so any card further down is missing or not shown until the list scrolls to it. Other tests run into the same thing: the member list adapter test waits on rv_dynamic_sub and tv_member_name, and the share preview test clicks tiv_material and tv_material, all with bare findViewById.

I want a single public static helper in this test class that the other test classes can call too. It walks through positions from 0 up to the adapter's item count. At each step it checks whether a view with the wanted id exists and isShown(). If it does, the helper scrolls to that view and returns it. If not, it brings the current position into view through RouteScreens.item. After the loop it checks one last time, because the final item may hold the view, and it returns null when nothing matches. Returning null lets callers wrap it in TestBackend.settle as a condition. Scrolling item by item, instead of jumping straight to the end, is closer to what a user does, and each card gets a chance to bind on the way down. Requiring isShown() keeps a recycled but hidden view from counting as a match.

In this test I drop the early taskNameTv assertion and check the task name at the end, through the helper, once the item's other actions have been tested. It should still read "示例一". The member list and share preview tests switch to the helper and scroll back to a view before clicking it. Those changes belong alongside this one.